DispatchTask holds its continuation as a field typed `p7` and calls `B(eventLoop)` on it. Neither name says what the object is or what the call does. Readers of the event-loop scheduling code need meaningful names here so the delayed-resume path can be understood and maintained.

DispatchTask is a ScheduledTask tied to an EventLoop. It carries a time, starts with a heap index of -1, and holds a `deferred` object of type `p7`. When it runs, it calls `deferred.B(eventLoop)`. From the context, the task resumes a suspended continuation with the event loop once a delay expires, so `p7` is probably a resumable continuation and `B` probably resumes it without going through dispatch again. The opaque names hide all of that. I want to rename the type to ResumableContinuation and the method to resumeUndispatched.

The rename only helps if it reaches every place that uses these names. That means the class declaration of `p7` itself, its method `B`, and any other callers or implementers, which I still need to track down across the project. DispatchTask's behaviour does not change: the constructor assignments and run() do the same work. A test should check that running a DispatchTask still resumes its continuation exactly once, with the same EventLoop instance it was constructed with.